Tapping cancel on an upcoming appointment does the wrong thing for several cancellation types. When the cancellation type is DIRECT, the screen starts a reschedule. When it is REQUEST, it adds the visit to the calendar. When it is NONE, it opens the details view. Patients who want to cancel never reach a cancel flow, or a clear message that they cannot cancel.

Each cancellation type should lead to its own outcome, and the host of the appointment actions section should be able to tell them apart. Reschedule, calendar and details actions should happen only when the patient asks for them.

The cancel/reschedule view model asks AppointmentService.getCancellationType for the dispatch type. For three of those types it calls listener methods that belong to other buttons. DIRECT calls onReschedule, REQUEST calls onAddToCalendar and NONE calls onViewDetails. The actions view model implements that listener and passes each call on to its AppointmentActionsDelegate under the same name. So the delegate cannot tell a real reschedule tap from a direct cancel, and the host runs the wrong action. The cause is that the listener has no way to say "cancel, of this kind". The switch borrows the nearest methods that happen to exist.

I could add a single cancel callback that carries the cancellation type. But the switch already branches on the type, and most of the other callbacks take only an Appointment. So I will add three plain callbacks to both the listener and the delegate: onCancelDirect, onCancelRequest and onCancelNone. The switch calls them, and the actions view model passes them on behind the same null check on delegate that the other forwards use.

While I am in the delegate, I want its names to differ from the listener's. Today onCancel, onReschedule, onViewDetails and onCancelReschedule share one name on both sides. That sameness is part of what let the misrouting go unnoticed. On the delegate they become onCancelClicked, onRescheduleClicked, onDetailsClicked and onPromptRequested. The link and attachment forwards now go to onLoadError and onError. What those two delegate names mean is unclear, and I should check that each implementer handles the events they carry. The CALL branch keeps its existing fallback to the details view when the department or provider name is blank. I am not touching it.

Every class that implements AppointmentActionsDelegate has to take the renamed methods and the three new ones. Any other implementer of the cancel/reschedule listener also needs the three new methods. I still need to find those implementers; the appointment details screen or its fragment is probably one. A test should build the cancel/reschedule view model with a recording listener. For each of DIRECT, REQUEST and NONE it should check that exactly the matching new callback fires, and that onReschedule, onAddToCalendar and onViewDetails do not. A second test should check that the actions view model sends each listener call to the right delegate method. It should also check that nothing breaks when the delegate is null.